The combo selection screen, SelectComboActivity, does not compile against the app's current packages and APIs. Its imports point at old locations for the activity component, the tab bar and tab items, and the screen utilities. It calls helpers on other screens and widgets by names those classes no longer expose, and its Dagger component annotation refers to a local package instead of Dagger. The screen needs to build and behave as before: open customization, show sizes, add tabs, animate the straw, and inject its presenter. It blocks the build, and it blocks the new presenter tests that run on the app's shared component.

Today SelectComboActivity imports ActivityComponent from a bare di package, and TabBarView and TabItem from widget. ScreenUtils comes from util and DrinkSizeView from widget. The sibling CustomizeFoodItemModifiersActivity now takes ActivityComponent from com.syrafen.privaria.app.di and the tab classes from com.syrafen.privaria.ui.widget, where the tab item class is called TabItemView. This screen has to use the same types, or the component it is handed and the tabs it builds will not line up. I am moving ScreenUtils to com.syrafen.privaria.util and DrinkSizeView to widgets. I still need to check that both actually live in those packages.

The call sites have drifted as well. openCustomize calls CustomizeFoodItemModifiersActivity.start, and openCustomizeWithItem calls startForEdit. The names I am switching to are startWithItem and startForResult, with the argument lists unchanged. The edit path still passes isEdit, bagItemIndex and isGroupOrder straight through. In onComboResult, the path that does not set result 111 and finish now calls ResumeComboActivity.startEdit in place of start, which is the same change the customize screen is making. The size selector's clearSizes becomes clear. The listener is still nulled first and addSizes still follows, so the ordering and the layout-pass callback stay as they are. The straw view is started with start rather than playAnimation, after its layout params are set again and requestLayout is called.

Window insets currently go through insets.i(). That name says nothing about what it returns. The comment says topInset feeds every vertical target in the class, so I am reading it through getSystemWindowInsetTop, which is the value it is meant to hold. Controls parked before the listener runs still use the previous value. That was already true and I am not changing it.

Injection is the part most likely to break at runtime. DaggerSelectComboActivity_Component is built from getApp().getActivityComponent(). The customize screen and the new presenter test both get their ActivityComponent through the app component, via getAppComponent().getActivityComponent(), so I am going through that path too. That way this screen shares the same order state as everything else. The nested Component interface is annotated with com.syrafen.privaria.ui.screen.fooddetail.combos.Component, which points at a package rather than Dagger. Without dagger.Component and dagger.Component.Factory, no DaggerSelectComboActivity_Component is generated and the factory call cannot resolve. I am keeping Dagger for this screen. The customize screen uses a hand-written SectionBinder that delegates to ActivityComponent.inject, but this class already depends on the generated factory and on ActivityModule providers, so I am not switching approaches. The dependency on ActivityComponent still means Dagger needs provision methods on it for whatever SelectComboActivity injects. I will need to check that.

The new SelectComboView interface lists exactly the methods this activity overrides, including the two customize openers with their current signatures. Its package is mvp, so I have to confirm the activity's existing import for it still resolves. The remaining imports from base, databinding and dagger stay unchanged.

For tests, a Robolectric test should launch SelectComboActivity from the app component and assert that the presenter is injected. It should check that showSizes replaces the sizes instead of appending to them. It should check that addSection creates one TabItemView per section, indexed by sectionItems.size() - 1. It should also check that openCustomize and openCustomizeWithItem fire intents at CustomizeFoodItemModifiersActivity, and that the non-result branch of onComboResult launches ResumeComboActivity.